The same anonymous MediaPlayer completion listener, which only releases the player after a beep, is copied into many activities and fragments, TccFragment among them. Every copy should share one implementation so the release-after-playback behaviour stays consistent and is defined once.

Right now TccFragment, along with pageOnePayer, pageTwoPayer, SelfAssessmentFragment, ReceiptDisplayActivity, TaxAgentConfirmation and others, builds a new anonymous OnCompletionListener every time it plays a beep. Its onCompletion does nothing except call player.release() on the player it receives. The listener captures no state and only touches the player passed to it, so one stateless instance can stand in for all of these copies. I'm putting a shared constant, RELEASE_ON_COMPLETION, in the utils Utils class. A static constant suits this better than a helper method that wraps creation and start, because some call sites start before setting the listener and others set it before starting, and I want each one's order left as it is.

Each file that doesn't already import Utils needs the import. The comment in TccFragment says MediaPlayer.create can return null, and this change adds no null check, so a test should only pin down that playback completion still releases the player, with behaviour otherwise unchanged.